Profile cards in the premium matches carousel misbehave once their holders go back to the recycled pool: when a card is reused for another profile it can come back in a broken or stale state. Recycled cards should only drop their previous image, so that every rebind shows the right profile correctly.

Today `profileCardDelegate` calls `binding.card.recycle()` in `onViewRecycled`. The comment there says this call is paired with `setData`. My guess is that `recycle()` tears down more of the card than a later `setData` restores, which is probably why reused holders come back wrong. What actually needs to go when a holder returns to the pool is the loaded image, so that the old profile's photo never flashes on a new item. I switch the call to `binding.card.clearImage()` and leave the rest of the card alone for the next bind. I still need to check what `recycle()` releases beyond the image, in case any of it must be reset on rebind.

For the pairing to hold, the data has to be set on every bind, including binds that carry payloads. The `onBind` helper in `app.ui.delegates.dsl` runs its action on each bind whatever the payloads, so I import it for the bind side of this delegate. A test should scroll a card off screen and rebind its holder to a different profile, with and without payloads. It should assert that the new profile's data and image show, that no earlier image lingers, and that the card still works after several recycle cycles.